The click listeners for the financial services, plans landing, rain water harvesting and 2D plan screens all go through one shared helper class. That class and its methods have short, unclear names. Calls to it, and the comments that cite it, tell a reader nothing about what a call does: whether it checks the network, fills in a request, or shows an error. I want the helper class and these methods to have descriptive names that say what each one does, used the same way in every caller. Behaviour must not change. Today it is hard to review or safely edit the like, favourite and open flows.

In `FinancialServicesItemClickListener2.onRecyclerItemClick`, action 222 builds a like request, 333 toggles the favourite, and any other value opens the article viewer. Every step goes through the imported class `a`. `a.E5(activity, true)` gates each network request. `a.L6(article, queries, "article")` returns something whose `sharedPreferences` field is read for "User Json". `a.f5` takes the articles, the index and a StringBuilder. `a.f4` and `a.g4` fill the favourite and unfavourite requests. `a.u2` shows the default error message when a `RestError` is caught. `a.A3` builds the bundle for the viewer. The comments even repeat names like `a.E5(activity, true)`, which explain nothing.

The need is readability, not a bug. From the call sites and comments I can infer what each method does. E5 acts as a network availability check for this screen, since nothing is sent when it returns false. L6 sets the article on the query and hands back a preferences holder. f5 adds a permission property taken from the array. u2 shows a message. A3 puts the learn list extra into the intent and returns the bundle. So I will rename the class to `AppHelpers` and give each method a name built from that reading: `isNetworkAvailableForFinancial`, `setArticleQueryAndGetPrefs`, `addPermissionPropertyFromArray`, `setArticleFavouriteRequest`, `setArticleUnfavouriteRequest`, `showFinancialServicesMessage` and `putLearnListExtra`.

I could instead add well-named wrapper methods that delegate to the old ones and leave `a` alone. That keeps two names for each thing and leaves the unclear ones available to new code. Renaming in place, at the definition and at every call site, is cleaner. This is a pure rename, so the arguments, including the trailing `true` and `3`, stay exactly as they are.

The other listeners call screen-specific variants: `K5` for rain water, `J5` and `Q2` for plans landing, `x5` for the 2D plan. I will keep these as separate methods with screen-qualified names rather than merge them with `E5` or `u2`. I haven't confirmed their bodies are identical, and merging could quietly change what a screen does. A related subtlety is that the object returned by `setArticleQueryAndGetPrefs` is read as `sharedPreferences` here, `preferences` in the rain water listener, and `prefs` in the 2D plan listener. There are probably overloads or distinct return types, and the rename must keep each caller resolving to the same one. Shared methods such as `L6`, `f5` and `A3` must get one new name used everywhere.

Beyond this file, the helper class itself and every listener that imports `a` have to change, and more callers probably exist across the project. Comments that quote the old names need updating too, or they will point at methods that no longer exist. Once done, a project-wide search for the old import and method names should find nothing, and the build must compile.

Tests should pin down behaviour rather than names. If the network check returns false for 222 or 333, no request is sent. A null or false `isLiked` sends true, while a stored true sends false. The "User Json" check decides whether the user id is set. A null or false `isFavourite` leads to `addFavourite` and otherwise to `removeFavourite`. A `RestError` shows `common_default_error_message`. The open path still starts the viewer with request code 2006 when the converted list is larger than the index.